Finding the world spawn (using 0, 0 when no spawn is set yet) is written out separately in structure discovery and in initial road planning. If one copy changes and the other does not, roads get planned around a different centre than the structures found around spawn. Both should share a single definition.

Right now StructureDiscoveryService.discoverFromLevel reads the respawn data from the server's world data and falls back to BlockPos 0, 0, 0 when there is none. RoadPlanningService.planInitial repeats the same two lines to centre its own area. It widens that area by MARGIN beyond SPAWN_RADIUS, so it needs to sit on exactly the centre that discovery uses. I'm pulling the lookup into a public static spawn(ServerLevel) on StructureDiscoveryService. That class already owns SPAWN_RADIUS, which the planner reads, so the centre belongs next to it.

The null-respawn fallback has to come across unchanged, because a fresh world may not have a spawn set yet. In RoadPlanningService, planInitial calls the helper, and the LevelData import it no longer uses goes away. A test should check that a level with no respawn data centres on 0, 0, 0, and that a level with a set spawn gives its pos to both callers.